Two things are missing from the RTC engine facade. After entering a live room, callers get no per-user voice volume reports, so they cannot build speaking indicators for themselves or for remote peers. Apps also cannot set video resolution from a plain string such as "720", which is what they read from config or a UI picker. Both should work, and the engine test should cover them.

Today, after entering "live-room" as "me", the engine test only checks that the enter call returns SUCCESS, that the engine is pushing, and that the remote-enter and audio-available events for "peer" arrive. Nothing emits a volume event. For resolution, callers have to pick an RTCVideoResolution constant such as P_720 directly, and there is no path from text. I want the engine to emit a UserVoiceVolume event carrying a list of mUserSoundVolumes entries keyed by userId. I will add a parseResolution helper in the engine package that maps "720" to the matching resolution. A parse function seems better than an extension on the enum because string config is the common input. I still need to decide what to do with unknown strings, whether to fall back to a default or throw.

Volume reporting is periodic, the comment says every second, so the test cannot assert right after entering. It has to waitFor the first UserVoiceVolume event. It then checks that this first report covers exactly the set of "me" and "peer", meaning the local user must appear under its own id and not an empty string. The implementations, probably including TRTCLiveImpl, still need to turn reporting on and forward the callback.